The player screen draws the language toggle where it should draw the animation screen, both on first composition and when its content lambda restarts. The theme's restart path should also re-invoke ApplyTheme with the same dark-mode flag, content, and change/default masks, so recomposition matches the first pass. Otherwise users see the wrong UI.

PlayerContentLambda is a single Lambda class that dispatches on kind. Kind 0 currently re-invokes AppEventsUtil.LanguageToggle with an n0.q_2 modifier, and PlayerScreenContentLambda's kind 0 calls LanguageToggle directly. Both need to call AppEventsUtil.AnimationScreen with the same arguments. AnimationScreen lives in a Kotlin object, so it needs @JvmStatic to be callable as a static method from these Java classes. Kind 1 casts content to Function2 before calling ApplyTheme. ApplyTheme probably takes an Ed.e_2, so I'll cast to that instead. Each kind still depends on the caller passing a matching content type, or the cast fails. The class comment already says this but still needs updating to name AnimationScreen for kind 0.

In AppTheme, the recomposition scope's restart block is an inline lambda that copies isDarkMode and calls ApplyTheme with $changed | 1 run through b0.d_2.c0. PlayerContentLambda kind 1 already does exactly that, so I'll point scope.d at a kind-1 instance rather than keep a second copy of the logic. A test should check that a restarted theme scope keeps the dark-mode flag and content, and that the player content renders the animation screen for the given flag.